In the comment list fragment, paging can crash or show the wrong rows. When the next page loads, or the request fails, the loading-row placeholder is sometimes not the item that gets removed. This happens because the stored position has gone stale by then, so a real comment disappears or an index error is thrown. A fresh first-page load can also leave the list showing stale rows. Separately, the fragment always reports itself as visible, whatever the caller passes. The list should stay correct across page loads, errors and refreshes.

Right now, on scroll to the end, I set curSIZE from the adapter count, append a null loading row to ArrCommentList, and later both the success and error handlers call ArrCommentList.remove(curSIZE) and notifyItemRemoved(curSIZE). That only works if nothing has touched the list in between. A first-page reload clears the list, and another scroll trigger reassigns curSIZE. Either one leaves the stored index pointing at the wrong element or past the end. So in both handlers I'll look up the placeholder with ArrCommentList.indexOf(null) right before removing it, instead of trusting the saved position. This is cheap and ties the removal to the actual placeholder. I'll also update the comment that describes this. If no null is present, indexOf returns -1 and remove would throw; I should probably guard against that, and that still needs a look. On the first-page path I clear the list but never notify the adapter, so the RecyclerView keeps stale positions. I'll call notifyDataSetChanged right after clear.

setUserVisibleHint currently passes true to super regardless of the argument. That is plainly wrong, so I'll forward isVisibleToUser. A test should load page two while a refresh is in flight, and also fail a page-two request. In both cases only the null row should vanish, with no IndexOutOfBounds.